The fragment's handling of the "Lucky Cocos finish" event hands its UI work to the main thread through a helper on the utility library's general `Utils` class. The SDK's other code now uses the library's thread utilities. This handling should use the same facility, with the same main-thread behaviour, so the game-loaded state and keyboard-height setup keep working.

When the Cocos event with value 1 arrives, the fragment logs "Lucky Cocos finish". It then posts a Runnable through `Utils.runOnUiThread` that sets `mGameLoaded` and, if `LuckySdk.isNeedSendKeyboardHeight()`, sets up keyboard-height handling. That hop matters because the page raises events from a `@JavascriptInterface` method, `postEvent`, which probably runs on the web view's bridge thread rather than the main thread. The new request helper already uses `ThreadUtils` from the same library for its background work. Moving this call to `ThreadUtils.runOnUiThread` keeps thread handling in one place. It also probably avoids relying on a `Utils` method the library no longer keeps there.

I am only swapping the helper. The Runnable body, and the remove-before-add guard against repeated finish events, stay as they are. The `Utils` import goes, and `ThreadUtils` replaces it. I still need to search the SDK for other `Utils.runOnUiThread` calls. A test should post event 1 from a background thread and check that `mGameLoaded` becomes true only after the main looper runs. Posting event 1 twice should not add keyboard handling twice.